On the move-out status screen, a rejected request only gets a working reject button when it is rejected for exactly one reason, either the move-out date or payment. When the admin rejects for "others", or for more than one reason, the rejected panel shows but its text and button are not set for that case, and the resident has no way to follow up. In those cases the screen should offer to chat with the society admin about the request, opening the chat for that request, as the move-in status screen already does.

Today `render` in MoveOutStatusActivity makes the rejected layout visible whenever `data.rejectReason` is non-null. It then picks the reject text and button action from `data.rejectReason?.reason?.singleOrNull()`. Only two branches exist. REJECT_REASON_MOVEOUTDATE shows the formatted date, and REJECT_REASON_PAYMENT shows the society amount with a "pay now" button. Any other single reason, several reasons, or an empty list gives null or an unmatched value, so the `when` does nothing. The panel is then visible with whatever text and listener the views already had. That is the gap: a rejection for OTHERS, or for a combination, leaves the resident stuck.

The comment there already says the move-out screen follows the move-in screen. So the natural fix is to copy what move-in does for these cases: a REJECT_REASON_OTHERS branch and an `else` branch. Both show "chat with admin" text and a "got it" button that opens the admin chat. For OTHERS I pass flat, resident, society, request id and a title of the move-out string, as move-in's `showChater` does. For the catch-all I pass resident, flat and request id, matching move-in's `showChatWithGatePass`. I keep the two public names so the two activities read alike. Each one builds its parameter pairs and hands them to one private `showChat`, so the URL logic is written only once.

`showChat` starts from `ServerAddresses.CHAT_URL`, decorated by `CommonUtility.appendUserParams` with `activeFlat` and `AppController.getInstance().userProfile`. If that returns null I give up quietly rather than open a half-built URL. I then parse it with `Uri` and append each given parameter only when its value is non-null and the URL does not already carry that key. This way the user's or flat's own parameters win, and I never add duplicate or "null" query values, since fields like `societyId` may be missing on a move-out response. The result goes to `navigationViewModel.navigationLiveData` as a `CustomWebViewModel` labelled "move out status". That reuses the app's web-view navigation instead of starting an intent by hand. I assume this is how move-in reaches the chat too, but that is worth a check.

Putting the chat behind `else` rather than listing more explicit reasons is deliberate. `singleOrNull()` returns null for both "several reasons" and "no reasons", and a catch-all also covers any future reason codes. So the panel always has a sensible action whenever it is visible. One edge case remains: when `rejectReason` is null the `when` still falls into `else` and sets text and a listener. Those are harmless because the layout is GONE.

New imports are needed for `Uri`, `AppController`, `CustomWebViewModel`, `REJECT_REASON_OTHERS` and `ServerAddresses`. The strings `text_chat_with_admin`, `text_got_it` and `move_out` must exist in resources. They are probably already used by the move-in screen, but I should confirm.

The test should drive a real flow: apply, approve, start the move-out, then reject with "OTHERS". It then opens the activity for that request and asserts that the chat opens with `requestid=` set to the request's id. After that it adds "PAYMENT" to the reject reasons so there are several, reopens the screen, and checks that the chat again opens with the same request id. That pins down both the OTHERS branch and the several-reasons fallback. It can reuse move-in's `chatOpened` helper to capture the URL.